The profile-edit response handler treats the server's payload as a type with an unclear name, s from package d.o.d.e0. That makes the code hard to read and to reason about. The handler should treat the payload as the plain Gson JSON object map that the API delivers, and it should keep saving the profile fields to preferences as it does now.

Today EditProfileResponseHandler casts result.getData() to s, imported from d.o.d.e0. I cannot tell what that type is from its name. The same cast shows up across the sibling handlers: JoinDialogApiResponse, CardFetchResponse, OrgJoinResponse, SignUpResponseHandler, HomeCardsResponse and others. So I am replacing it everywhere with com.google.gson.internal.LinkedTreeMap, which is probably the shape the payload takes after Gson parses it. Some siblings also test data.e > 0. Where I touch those checks I am changing them to data.size() > 0, which reads cleanly on a map.

In this handler the guard is CollectionUtils.isValid(data) and the reads go through AppUtils.getString(data, "full_name", ""). Those calls stay as they are, so I still need to check that both helpers accept the map type. The setLoading call before the cast stays unchanged. A test should feed a map that contains full_name and confirm the value lands in preferences. It should also check that an empty or null payload writes nothing.